While the pending-ad flag is set, reading the cumulative acquired or consumed item counts through ItemTally overwrites the cached index and total fields with 1317 when the stored value is between 4 and 1316. Callers should still see 1317, but the fields should keep the real stored value.

Today both getters first load the stored value from manager into this.index or this.total and log it. Then, if ProgressionActivity.pendingAdFlag is set and the value lies strictly between 3 and 1317, they assign 1317 to that same field before returning it. The display override therefore leaks into object state: anything that reads index or total directly afterwards sees 1317 instead of the count the manager returned. That probably matters if the fields are later saved or compared.

The fix is to return 1317 straight away inside the flag branch and leave the field alone. A local variable would also work, but an early return is smaller and keeps the comment accurate. The bounds stay as they are: 0 to 3 and 1317 upward pass through unchanged. A test should set the flag, store for example 500, and check two things: the getter returns 1317, and the field still holds 500. It should also cover the boundary values 3, 4, 1316 and 1317, and the flag-off path. Any direct readers of the fields still need a look.